The home feature doesn't build. Its UI state refers to a match-row type it never imports, and it declares the schedule list with the wrong element type, so the view model can't hand over its dated schedule entries. The home screen state should hold match rows and schedule entries with proper types so the feature compiles again.

Right now HomeUiState declares home, slider, matchList and schedules all as ImmutableList<HomeModel>. The only model import is TopRowItem, so HomeModel doesn't resolve. The schedules field is also conceptually wrong. The view model builds an ArrayList<ScheduleItem> of dates with display titles and passes it in withDefaultDate as schedules. A list of match rows can't accept that. Meanwhile the domain Home model now types matches and slider as CategoryList<MatchRow>, so the three match-related fields really should be MatchRow lists.

I'll import MatchRow under the alias HomeModel rather than rename the three fields' types. That keeps their declarations and any callers using the HomeModel name untouched. schedules gets its own element type, ScheduleItem, with the same empty persistentListOf default. Other references to the state's field names in the screen code probably need a look. A test should build the default state and confirm every list is empty. It should also confirm that withDefaultDate with null yields a state whose schedules are the generated ScheduleItem entries.